The list adapter that shows saved reading items has needless clutter in its view-holder creation, binding and click handling. It keeps temporary variables that are only used once and gives poor names like "intent2" and "build" to the service intent and its bundle. That makes the code harder to read for anyone maintaining it. The code should be tidied so that names say what things are and single-use locals are gone. Behaviour must stay exactly the same: same layout, same title and time display, same extras sent to the reading service, and the same start call for each Android version.

Right now onCreateViewHolder inflates the fraglisten_adpater layout, stores a ViewHolder in a local and returns it. onBindViewHolder copies bean.getTitle() into a local title before setting it on tv_name. The click listener builds an Intent called intent2 aimed at ReadService with ACTION_ADD, speed, pitch and an empty curstr. It then puts the bean into a Bundle called build under "READDATA". On Android O and later it starts the service with startForegroundService, otherwise with startService. None of this is wrong. It is just noisy, and "intent2" suggests there is a first intent when there isn't one.

I'll return the new ViewHolder directly, pass bean.getTitle() straight to setText, rename intent2 to intent and build to extras, and leave everything else as it is. I considered pulling the intent construction into a helper, but that changes the structure more than this tidy-up needs. A plain rename inside the anonymous listener can't clash with any other name. Locals captured by the listener, like bean, stay as they are. The time parsing line and its comment stay unchanged, including the way Double.parseDouble throws on a null or non-numeric time. That behaviour isn't part of this cleanup. The SDK_INT check against VERSION_CODES.O also stays exactly as it is.

Nothing outside this file should need to change, because only local names move. A test, if there is one, should pin down that clicking an item starts ReadService with ACTION_ADD. The intent should carry the speed and pitch floats, an empty "curstr", and the bean as a Serializable under "READDATA", started in foreground mode on O and later. Binding should still set the title and the formatted time.